The main activity is hard to read because many fields, locals and parameters have meaningless or misspelled names. Examples are the location field `subjosn`, a generic `handler` and `runnable` used only for the version check, screenshot locals `s`, `s1` and `bass`, share-method parameters `t` and `c`, and the listener argument `arg0`. Rename these so each name says what the thing holds or does. Behaviour must stay exactly the same. The share methods called from the web page must keep their names, parameter order and types, so the JavaScript side is unaffected.

The activity works, but its names get in the way whenever anyone reads it. The field that holds the last known network location as a JSONObject is called `subjosn`, which is misspelled and says nothing about its contents. The version check is split across a field `handler` and a field `runnable`. In a class that also has an `updateLocation` handler and other callbacks, those generic names make it hard to tell which handler receives the version string from `checkVersion()`. I want names that carry their purpose, so this is a rename-only cleanup.

I start with the version pair. I rename `handler` to `versionHandler` and `runnable` to `versionCheck`. That touches four places: the two declarations, the `sendMessage` call inside the runnable, and the `new Thread(...).start()` in the startup path behind `checkNetWorkStatus()`. The handler's body and the message bundle key "value" stay as they are. The location field becomes `locationJson`. Its uses are all in the location-fetch block: the assignment from `getLastKnownLocation`, the null check, and the two `getDouble` calls that fill the "lat" and "lng" bundle entries for `updateLocation`. I keep the JSON keys "latitude" and "longitude" unchanged.

In the screenshot routine, `s` is the external storage directory string and `s1` is the full JPEG path, so I name them `storagePath` and `shotPath`. `bass` is the in-memory stream whose bytes get Base64-encoded for `setPhotoBase64`. I call it `bao`, which is short for ByteArrayOutputStream and less confusing than a word that happens to be a real one. The routine still compresses the bitmap twice, once into the in-memory stream and once to the file. I leave that alone because changing it is outside a rename.

The three share bridges, `wbfx`, `wxfx` and `qqfx`, take `t` and `c`. In every case these are the share title and description or summary, so I rename them to `title` and `content`. Java's JavascriptInterface binding dispatches on method name and arguments, not parameter names, so renaming parameters cannot break the web page. The method names themselves are what the page calls, so I don't touch them, even though they are cryptic. In `wxfx` the parameters are reassigned to the "无忧家居" default when null or empty, and I carry the new names through those reassignments too. Otherwise the default would be written to a variable that no longer exists and compilation would fail. In `BaseUiListener.onComplete` I rename `arg0` to `response`. It is an interface override, so only the parameter name changes and the signature stays compatible.

The alternative would be a broader tidy-up, such as renaming the JS-exposed methods or extracting the share code. That would need matching edits on the web side and would mix behaviour risk into what should be a zero-risk change. I keep this scoped to identifiers that are private to this file. I still need to check that no other class reaches these fields through reflection or package access. They are declared private, so that is probably fine.

For verification the build has to compile, since any missed reference fails at compile time. Then I would exercise the paths by hand: the update prompt appears when the server version differs, the screenshot still saves and posts Base64 to the page, each share target receives the title and description, and the location handler still gets "lat" and "lng".